The image utility leaks file handles. When it loads a downscaled bitmap from a file, both passes (the bounds-only read and the real decode) open a FileInputStream that is never closed. Separately, saving can throw a NullPointerException in cleanup if the output stream never opened. Streams should always be released, and the save cleanup should not crash.

The decode method reads the file twice. First it reads with inJustDecodeBounds set to get the dimensions and pick inSampleSize, then it reads again with a fresh FileInputStream for the real decode. Each stream is created inline inside the BitmapFactory.decodeStream call and then dropped. Nothing closes either one, so every call leaks two descriptors until the GC finalizes them. That adds up when many thumbnails load. I'll wrap each pass in its own try-with-resources. Keeping two separate streams, as the existing comment explains, is still needed because the first pass uses up its stream. Returning from inside the second try still closes the stream.

Try-with-resources adds a checked IOException from close(), so the outer try needs a catch for it. That catch logs and falls through to the existing return null. The FileNotFoundException catch stays first because it is the more specific type. In the save path, the finally block calls fos.close() even when opening the stream failed, which throws a NullPointerException. A null guard fixes that. A test should check that a missing file returns null and that saving to a bad path does not throw.